The video player's progress callbacks no longer compile against the progress listener. The listener now takes position and duration as Long values, while the player passes its own position and duration as they are. The timer ticks and the completion event should report progress to the Long-based listener again, with no change in what the values mean.

In MediaSelectoVideoPlayer, progress reaches mOnProgressChangedListener from two places. One is the handler's TIMER_DELAYED_WHAT branch, which sends getCurrentPosition() and getDuration() and then re-posts itself every 300 ms. The other is the completion path, which sends getDuration() twice so the bar reaches the end, as long as the player is not released. The listener's onProgressChanged probably now declares Long parameters, and Kotlin does not widen Int to Long implicitly, so both call sites fail. This fits the surrounding Kotlin-style cleanup, such as the property-style params and the moved util package.

I could change getCurrentPosition and getDuration to return Long. That would spread to every other caller and to the underlying media player API, which probably returns Int. Converting with toLong() only at the two call sites keeps the change local. Widening Int to Long cannot lose precision. A test should check that the completion callback still reports duration/duration and that timer ticks carry the current position unchanged.